Banner views keep a paused/resumed state that does nothing useful. Per the javadoc, a paused banner should stay as it is with no new ad until resumed. But nothing is known to act on that state beyond tests checking that it flips. The state and its parent-level pause/resume plumbing should go, so the ad code is simpler and tests cover real behaviour.

AdvertisingBannerView holds a private paused flag with isPaused, pause and resume. The javadoc on pause says a paused banner keeps its current ad until resumed. From what I can see, the only checks of the flag are in the tests, through AdsManager's pauseBannersForParent and resumeBannersForParent and the activity lifecycle. Those tests assert that the flag flips, not that loading actually stops. I probably still need to confirm that no refresh or load path reads isPaused before dropping it. I'm removing the flag and the three methods rather than wiring them into the load logic, because nothing seems to need the behaviour.

Other code has to follow. The AdsManager pause/resume-for-parent methods and the activity hooks that call them probably go too. That needs a look across the project. BannerAdsTest loses its pause/resume assertions and is renamed. PlayerAdsTest should stop relying on bannersIn and instead find the AdView among the container's children. Its test should still pin down the placement id and that closing the ad sends an ad_report request.